The live view screen has three related glitches. If the microphone permission prompt comes up when I press and hold the talk button, and I release before granting it, granting it afterwards still starts two-way audio even though I am no longer holding the button. A cancelled touch on that button, for example when a gesture takes it over, does not end talking the way a release does. Pressing record shows the "recording" indicator before storage and codec checks pass, so the indicator can appear when no recording started. And leaving the screen leaves the camera still reporting back to it.

Today the push-to-talk handler in onTouch reacts to ACTION_DOWN and ACTION_UP only. The AndPermission grant callback, getCameraYes, calls startSpeakerStream unconditionally, and its javadoc even says it starts speaking "even if the button was already released." That is the core bug: the grant arrives asynchronously, after the user may have let go, and nothing remembers whether the button is still held. I'll keep a talkPressed field, set it true on ACTION_DOWN, clear it on release, and have getCameraYes start the stream only when it is still true. I'll update the javadoc to match. This seems simpler than trying to cancel or ignore the permission request when the finger lifts, because the permission request itself isn't something I can cancel.

ACTION_CANCEL should behave like ACTION_UP. A parent view stealing the gesture sends cancel, and today that leaves the speaker UI in its "stop speaker" state and probably leaves the stream running. Falling through into the ACTION_UP branch reuses the existing teardown and also clears talkPressed.

In the record toggle, recordingLayout is set visible before getAvailableStorageMb is checked and before codec_ID_for_recording is compared with 78. When storage is short or the codec isn't H264, the overlay stays on with no recording. I'll move the visibility change inside the success branch, next to recording = true, so the indicator matches the actual state. The stop path through stopRecording probably already hides the layout; I still need to check that.

onDestroy currently only calls super.onDestroy and System.gc. The activity registers itself as an IOTC listener and camera listener, and ioHandler can hold posted messages. After destroy, callbacks can touch views of a dead activity and keep it from being collected. I'll clear ioHandler with removeCallbacksAndMessages(null) and, when camera isn't null, unregister the IOTC listener and set the camera listener to null. I should check whether onPause or onStop already unregisters, to avoid any double-unregister problem.

Tests should cover these cases. Press, release, then grant permission: no speaker stream starts. Press and grant while held: the stream starts. An ACTION_CANCEL restores the speaker label. Recording with low storage or a non-78 codec leaves recordingLayout hidden. After destroy, camera callbacks no longer reach the activity.